The byte-reading class that all the decoders use is called Packet, but most of what it reads is not network traffic. Sprite archives, tile data, curves, spline paths, camera effects and transform modifiers such as OscillatingModifier all read from it. The name misleads anyone working out where data comes from. It should be renamed Buffer across the codebase and every user updated to match. The byte layouts and values that are read must stay exactly as they are.

Right now OscillatingModifier takes a Packet in its constructor and in each of its overrides: decodeFirst, decodeSecond, decodeThird, decodeFourth and decodeWithFlag. Every one of them reads the same record: a mode index as an unsigned byte passed to ModeConstant.findByIndex, then amplitude, then rate, both through getFloatB. None of that logic needs to change. The only problem is the parameter type name. The abstract declarations and the create, createWithType and createFromStream factories in TransformModifier already pass this object around as a generic byte source, so Packet undersells what it is.

I'm renaming the type rather than adding a Buffer subclass or alias. Two names for one class would leave mixed signatures, and the overrides would stop matching the abstract methods. So every signature has to switch in the same step. That covers TransformModifier's abstract methods and factories, OscillatingModifier, FixedRotationModifier, and the other readers: TileDataNode, SpriteDecoder, FrameDecoder, the render contexts, EasedSplinePath, CacheManagerSub2 and the camera effects, including the static sharedSub field in GroupSizeEffect. Any place that still names Packet will fail to compile, which makes stragglers easy to find. The @Override annotations help here too, because they catch any subclass whose signature no longer lines up with the abstract method.

The layout comment in decodeFourth says the constructor and every decode variant read the same order. That stays true, since I'm not touching the read calls or their argument constants.

For tests, I want to run a fixed byte array through each modifier path and check that the resulting mode, amplitude and rate are identical to before. I also want to confirm that create still returns null for types other than OSCILLATING and FIXED_ROTATION.